The product list refresh code in ProductFragment and HomeFragment is cluttered. It carries non-null assertions on values that can no longer be null, which produce compiler warnings. Its names are misspelled or unclear: "newDate" is meant to be "newData", and the list of ids that are kept is named differently in each fragment. The doc still warns about a throw on a null product id. I want both fragments cleaned up and made consistent, with no change to how the lists are merged, ordered or shown.

In ProductFragment, the response handler checks that `it.value` is non-null and the code is 200. After that check it still writes `it.value!!`, and `prepareData` applies `!!` to `new.id` and even to `new`. Product ids are probably non-nullable now, and `value` smart-casts after the null check, so every `!!` here is redundant and only adds warnings. That also makes the doc sentence about throwing on a null id stale, so it should go. I will also rename `newDate` to `newData` and `changeId` to `keptIds`, matching the name I am using in HomeFragment. The `var` with an explicit type in the view loop becomes a plain `val`.

HomeFragment needs the same renames. I will drop the redundant `it != null` check and the `!!` after `isNullOrEmpty`. The local `dataList` aliases in `prepareData` and `reset` only shadow the top-level list, so removing them leaves both functions reading the same object. The `as Serializable` cast on the intent extra seems unnecessary if Product already fits a `putExtra` overload. I need to check which overload gets picked, because WebActivity has to read the extra back the same way. With the cast gone, the Serializable import is unused and can be removed.

This is meant to be a pure refactor. The merge behaviour must not change: stored ids keep their stored order, new ids are appended in arrival order, and stored [3,1] with new [1,2,3] still gives [3,1,2]. An empty old list still takes the new list as it is. A unit test on `prepareData` should pin down that example and the empty-list case, and a test on the response handler should pin down the fact that an empty response leaves the list alone.